The heatmap screen does not remember where the user left the map. Each time it opens, it starts over instead of returning to the last view. When the camera stops moving, its position should be available so it can be saved and restored.

Today `onCameraIdle` in `DrawOverlayMapView` calls `cameraIdleListener.onUserCameraIdle()` with no arguments. Any listener that wants to save the view would have to reach back into `googleMap` itself. I want the idle callback to carry the `CameraPosition` from `googleMap.getCameraPosition()`, so the listener can simply save it. I am also renaming the method to `onCameraIdle`. It fires on every camera idle, not only on user gestures, so the old "User" name was misleading. Every implementer of `CameraIdleListener` has to be updated to the new signature, and those still need a look. A fallback position for first launch, before anything is saved, belongs with the heatmap constants in `GradientColors`.

There is one edge case. The listener call reads `googleMap` before the later null check that guards the tile refresh. The callback probably only fires once the map is set up, but I should confirm that `googleMap` is assigned before this listener is registered. A test should check that the listener gets the map's current position on idle, and that the tile overlay refresh still runs afterwards.